Tapping the overflow button on a forum post opens a popup menu: delete and edit for the author's own posts, follow/unfollow and other actions for everyone else's posts. In the forum adapter this menu is built through an appcompat class and members with unclear one-letter names. These are not part of the library's documented API, so the code is hard to read and can break whenever the dependency changes. The menu should be built through appcompat's public popup menu API. Behaviour stays the same: the same menus, the same click handling, the same edit-item visibility and the same follow title.

When the overflow view is clicked, the handler checks whether the post's user id matches the cached user id, ignoring case. If it does, it creates an `androidx.appcompat.widget.i1` anchored to the view. It then inflates `R.menu.menu_forum` through `a()` into the field `b` and assigns an anonymous `i1.c` to the field `e`. It looks up `R.id.action_edit` in `b` and finally calls `b()`. For other users' posts it does the same with `R.menu.menu_forum_answer`, reads `b.getItem(0)` to set a "Follow …"-style title, and calls `b()` again. It is unclear what `i1`, `a()`, `b`, `e` and `c` are meant to be. `b` is used both as a field holding the menu and as a method that apparently shows the popup. That makes the code fragile and nearly unreadable.

The cause is that the adapter talks to internal members instead of the public surface. Reading the uses, they map onto appcompat's `PopupMenu`: `a()` is the menu inflater, the field `b` is the menu, the field `e` is the item-click listener, `i1.c` is the click-listener interface, and the no-argument `b()` shows the popup. So I'll use `androidx.appcompat.widget.PopupMenu`. I'll construct it with the same context and anchor, inflate through `getMenuInflater()` into `getMenu()`, register the listeners with `setOnMenuItemClickListener`, look items up through `getMenu()`, and call `show()`. Each anonymous listener changes from a field assignment closed with `};` to a setter argument closed with `});`. The bodies of `onMenuItemClick` stay exactly as they are.

I could instead keep the current class and only rename the local variables or add comments. That leaves the dependency on unclear members, so it doesn't solve anything. Switching to the framework's `android.widget.PopupMenu` is also possible, but the code already targets the appcompat package and its listener signature. Staying within appcompat keeps styling and back-compat behaviour consistent.

Ordering matters for the edge cases. The edit item's visibility and the follow item's title both have to be set after inflation and before `show()`, and the change keeps that order. `getItem(0)` still assumes the follow action is the first entry in `menu_forum_answer`, and `findItem(R.id.action_edit)` assumes that id exists in `menu_forum`. Neither assumption changes. The rule for the edit item also stays as it is: visible when the content is empty, when it has no `<img`, or when it contains "forumsepratorstart". No other file needs editing for this. The remaining question is whether other adapters or screens use the same class, which is worth a search.

A test should open the menu on the user's own post and check that delete and edit appear. It should check that edit is hidden for image content without the separator marker, and shown for image content that has it. On another user's post, it should check that the first item's title is "Follow " plus the first name when the post isn't followed, and that the follow action fires. It should also check that choosing delete still reaches the existing delete path for posts with a non-empty post id.